Several of the "copy SMS" buttons on this screen put garbled text on the clipboard. When pasted, the Bengali messages contain stray double quotes, plus signs, long runs of spaces at the start of lines, and a literal backslash-n where a line break should be. Users copy these messages to send them, so the junk ends up in what they send. The copied text should contain only the message itself, with real line breaks where the poem or message breaks.

The affected copy handlers include copySms7, copySms11, copyMessage17, copyMessage25, the handler that builds the clip near the "label" comment at the top of the class, the one with the four-line message, and the long verse near the end of the class. Each builds a string and passes it to ClipData.newPlainText with the label "label", then calls setPrimaryClip and shows the "SMS Copied" toast. The clipboard wiring is fine. The string literals are the problem.

Each of these literals holds an escaped copy of source code. Many continuation pieces start with a run of spaces followed by an escaped double quote, so every pasted line begins with indentation and a quote mark. Some strings contain an escaped quote, a space, a plus sign and a real newline, so the message shows a quote, a plus and a break in the middle of a sentence. Where a line break was meant, several pieces use an escaped backslash followed by n, so the user sees the two characters instead of a break. In the long verse, a few pieces contain nothing but the indentation, a quote and a newline.

The fix is to rewrite each literal so it holds only the message text. I will strip the leading spaces and quote from each piece, replace the stray quote-plus-newline sequences with proper Kotlin concatenation, and turn each escaped backslash-n into a real newline escape. I will keep the strings in their current form, whether plain Bengali or \u escapes, and leave the surrounding code alone. Moving the texts into string resources or adding a helper to trim them at runtime would be tidier. That is a larger change than this bug needs, and runtime trimming would hide malformed literals rather than fix them.

A few details need care. In copySms7 and copySms11 the two halves of the message must stay separated by a single space, not run together. In copyMessage17 and copyMessage25 the sentences inside one long escaped literal need the same treatment. In the long verse, the pieces that held only indentation, a quote and a newline carry no text. I am dropping them, which means the pasted verse has no blank line between stanzas. That is a deliberate trade-off, and it is worth checking whether a bare newline should be kept there instead. Each string also keeps its existing edge whitespace: a trailing space at the end, after the final newline in most cases, and in three cases a leading space before the message. I am not changing those, so pasted messages still carry that small whitespace.

Nothing outside these literals needs to change. The labels, toasts and clipboard calls stay as they are. Other copy handlers elsewhere in the class may have the same escaped-literal pattern and still need a look.

A test should exercise each of these handlers, read back the primary clip text, and check four things. The text contains no backslash character, no double quote, no plus sign, and no line that starts with a long run of spaces. Line breaks appear as real newline characters where the message is meant to break. The two halves of the joined messages are separated by a single space. In the long verse, the number of lines matches the number of verse lines.